Every drop in the spelling activities plays a correct or incorrect sound, and the media player behind it is never freed afterwards. A long session leaks native audio resources and can end in failed or silent playback. Each sound's player should be freed once it finishes playing.

In SpellingFifteenActivity the drop handler calls MediaPlayer.create(...).start() inline for R.raw.correct and R.raw.incorrect. It keeps no reference, so nothing ever calls release(). Each drop leaves a native player allocated until the garbage collector finalizes it, if it ever does. The other spelling activities have the same pattern. Some of them already hold the player in a local variable, and those only need a completion hook. This file has to be split into a local variable first.

I prefer registering MediaPlayer::release as the completion listener over keeping one reusable player per activity. Rapid drops can then overlap without cutting each other off, and every activity stays a small, uniform edit. One edge case is left open: a player that never completes, for example when the activity goes away mid-sound, is still not freed. create can also return null, and the inline call already assumed it doesn't. A test should check that the completion listener releases the player after both sounds, and that the scores still increment.